Reconnecting with SocketManager leaves the old socket open. When that old socket closes or fails later, the listener still clears the manager's connected state and url and posts DISCONNECTING or DISCONNECTED. This wrongly marks a healthy new connection as down. A superseded socket should be closed and should not affect the current connection's state.

Today SocketManager's connect method sets connected to false, clears url, and assigns a fresh webSocket from okHttpClient.newWebSocket with the single shared listener. It never closes the previous socket. SocketEventListener's onClosing, onClosed and onFailure act on any socket they are told about. onClosing posts DISCONNECTING. onClosed and onFailure set owner.connected to false and owner.url to null before posting. A late close or failure from the old socket therefore wipes state that now belongs to the new one.

I'll have connect keep a reference to the old socket and close it with code 1000 only after webSocket points at the new one. In each of the three callbacks, the listener will return early when the webSocket passed in is not owner.getWebSocket(). That way the close I start myself, and any stray failure from the old socket, is ignored. I'm choosing an identity check over clearing state before the swap because the listener is shared, so events can only be told apart by their socket. The close has to come after the assignment. If it came before, onClosing from the old socket could arrive while it still looks like the owner's socket. I still need to check whether onOpen and onMessage need the same guard. A test should reconnect, trigger close and failure on the old socket, and assert that connected, url and the posted events stay unchanged.